Several fragments use throwaway local names such as `obj` and `dd`. In the quantity check, `dd` first holds the typed quantity and is then reused for an error message. The names hide what each value is and make the code harder to read and maintain. Each local should get a name that says what it holds, with no change in behaviour.

In `showInfo` of `GrposjDetail2PalletFragment`, the local `TextView obj` is looked up by `R.id.lblINDEX`. It comes either from the passed view or from the activity. It is then given the count from `EpbDataList`, or from `getAdapter().getCount()` when that list is null. The name `obj` says nothing, while the view id already gives a clear name, so I'll call it `lblINDEX`. That matches the `txt…`/`lbl…` style used for views elsewhere. The lookup logic, the null fallback and the text set stay exactly as they are.

The same cleanup applies in other files. In `Invtrn2EditFragment` the string `dd` holds the quantity text and is later overwritten with the over-quantity message. I'll split it into `sSTK_QTY` for the text and a separate `message` for the error. That way no variable holds two meanings.

This is a pure rename, so there is nothing new to test. The existing behaviour checks still apply: the index label shows the right count both on first creation and after the fragment is recreated.